The filter product activity has small style problems that static analysis flags: a field declaration ends with a doubled semicolon, and a helper builds a FilterAdapter into a local variable only to return it right away. Clean these up so the code reads cleanly without changing behavior.

In FilterProductActivity the boolean fields isExists and isNew are declared on one line that ends with a stray extra semicolon. Java accepts it as an empty declaration, but it is noise and linters report it. Further down, the method that fills arrliast creates a FilterAdapter into a local named adapter and then returns it. That local also shadows the class field adapter, which is an array of FilterAdapter. This is confusing to read, even though it does no harm at runtime.

My plan is to drop the extra semicolon and return the new FilterAdapter directly, passing the same dthis, R.layout.filter_row and arrliast arguments. I am not renaming the field, because that would touch more code for no benefit. Nothing here changes behavior, so no new test is needed. It is enough that the project still compiles and the filter lists still populate as before.